Several Robolectric tests of the running game screen each carry their own copy of the same setup. They bind the game service the way Android would, start the launcher activity, look up the game fragment's view, and poll until it is ready. They also repeat the same teardown and the same polling helper that advances the main looper while the worker threads catch up. Every copy can drift, and any fix to the waiting logic has to be made in several places. I want one shared way to open the launcher on a laid-out game, so that the chooser-and-deal test and its siblings stay in step.

At the moment the chooser-and-deal test builds everything in its @Before. It creates a SolitaireService through Robolectric and registers its binder with setComponentNameAndServiceForBindService. It then sets up SolitaireFragmentActivity from the package's launch intent and pulls the SolitaireView out of the fragment tagged FRAGMENT_TAG_GAME. Finally it polls with a private runUntil until the engine reports Klondike. That runUntil loops up to 250 times, sleeping 20 ms and idling the main looper by 20 ms each pass, then asserts the condition. The @After pauses, stops and destroys the launcher and destroys the service. StartAndPlayTest and GameFollowsSettingsTest each hold an almost identical copy of all of this.

The repetition exists because the game screen really depends on a bound service, and its engine and image loads run on their own threads. Every end-to-end test needs the same bind trick and the same clock-stepping wait. I am pulling that into one package-private helper in the activities test package. Its constructor binds the service, sets up the launcher, finds the view, and waits until the engine exists and the controller has a layout map. It exposes the service, launcher and view as fields, and it has a close() that tears them down in the same order as before. runUntil becomes a static method on the helper, with the same 250-step bound and the same 20 ms sleep and idle per step, so each test's timing budget is unchanged.

I could have made an abstract base test class with @Before and @After. GameFollowsSettingsTest, though, starts its game from inside a test method rather than in a @Before, and StartAndPlayTest builds inside its single test. A plain object that each test creates where it wants fits all three callers. Each test also keeps its own @RunWith and @GraphicsMode(NATIVE). The helper's doc should note that native graphics is required, because the view measures text.

In this class I keep the launcher and view fields and fill them from the helper. That way the chooser and drawer test bodies, which restart the launcher and read view.getEngine(), need no edits beyond calling the shared runUntil. The setup now waits for the engine and layout map before the existing wait for the Klondike id. That only tightens the precondition: dealt() is 0 before a game is loaded, so the Klondike check would have waited for the engine anyway.

One edge case is that close() must still handle a launcher that a test has restarted after the chooser was destroyed. It does the same pause, stop and destroy as before, so that behaves the same. Another is a failure inside the constructor's wait. The field would then be unset and tearDown would fail on it, whereas the old code had already set the launcher and service and would have torn them down. The unused imports for Looper, Duration, BooleanSupplier, ServiceController, SolitaireService and SolitaireGameFragment go from this file. StartAndPlayTest and GameFollowsSettingsTest switch over the same way.

No new test is needed. The existing choose-and-deal, drawer and settings tests must keep passing unchanged. They should still reach Golf and Aces Up within the same polling bound, which confirms the shared helper reproduces the old setup apart from the added wait for the engine and layout map.